The main game activity talks to Google's SDKs through short, unclear type and method names: the consent form, in-app review, Firebase Analytics, window cutout setup and the billing consume callback. It does not build against the published Play Review, User Messaging Platform, Firebase and Play Billing libraries. It also cannot be run under the new Robolectric lifecycle tests, and nobody can tell what each call does. The activity should call these SDKs through their documented public APIs, with behaviour unchanged: same consent flow, review flow, analytics switch, cutout mode and purchase-result notices.

Today the activity holds its consent state in a field of type c_2 and builds request parameters with new d_2.a_2().b(false).a(). It gets the consent object from f_2.a(this) and asks mConInformation.a() whether ads may start. The review manager is a b_2 created through review.a_2.a, and the review flow is driven by calls like b().b(task -> ...), task.m() and task.j(). Firebase is switched on with fbAnaly.a(true). The cutout mode is set through a_2.a(layoutParams, 1). The billing consume callback takes a billingclient d_2 and reads result.b() and pfindC.c(). None of these names say what they do, and the published SDK jars have no such symbols. That is why the new LifecycleTest and GameTestBase, which launch the activity with Robolectric and stub MobileAds, cannot compile against it.

The fix is to map each call one-to-one onto the documented API, keeping the control flow as it is. Consent uses a ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, and requestConsentInfoUpdate. Its success path runs loadAndShowConsentFormIfRequired, and both the success and error paths end in CallInitializeAdMode. canRequestAds() is the immediate check. Review uses ReviewManagerFactory.create, requestReviewFlow().addOnCompleteListener, isSuccessful and getResult. Launching it goes through launchReviewFlow, whose result is a gms Task<Void> that clears both fields on completion. Analytics uses setAnalyticsCollectionEnabled(true). I keep the imports for the UMP and ReviewManager types, and I fully qualify the one-off uses, as the code already does.

For the cutout I route through WindowLayoutHelper.setLayoutInDisplayCutoutMode. I keep the call behind the existing SDK_INT >= 28 check and still pass the local constant 1 for short edges. That helper probably has to be added alongside, or checked if it already exists. It must write layoutInDisplayCutoutMode on the params, because the lifecycle test asserts the attribute equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I could write the field directly instead. A small helper keeps this call site readable, though, and leaves the reflection or API-level concerns in one place.

In billing, onConsumeFinished now takes a BillingResult. Every result.b() becomes getResponseCode(), and the comparisons against 0 stay exactly as they are: non-zero marks "Consume fail", and zero sends notice 10, otherwise 11. The product id comes from getProducts().get(0). The listener interface in the billing manager probably needs the same signature change, or the override will not match, so that still needs a look.

One edge to watch is consent. CallInitializeAdMode can be reached from the immediate canRequestAds() check and again from the update or form callbacks. The test asserts that only one "MobileAds" log line appears, so CallInitializeAdMode must already guard against running twice. I should confirm that rather than assume it. The consent and analytics calls stay inside their existing try/catch(Throwable) blocks, so a missing service on a device still just logs and falls through. Also, m_pReviewIf is still a cast result that may be null on failure, and the launch path already checks both fields.

The tests should pin down a few things. A normal launch keeps the screen on, sets the short-edges cutout mode, puts a Cocos2dxGLSurfaceView as the content child, and connects billing. It should also eventually set bAdWhetherInitRes with ads initialised exactly once. An activity that is not the task root must finish without a billing manager and without the keep-screen-on flag. The consume callback is worth a later test as well: response code 0 versus non-zero should reach MegaFishApi with 10 or 11 and the right product id, through the shadowed API's heard list.